The gesture settings screens each call the shared screen utilities and the main view model under their own names. The left screen uses one set, the right screen another and the bottom screen a third, so the same operation has several names and the project no longer builds consistently. The left gestures screen should use the same helper and event names as the other screens. Behaviour must not change: the same stored values and broadcast actions, the same order of save then broadcast, and the same navigation data when a gesture is tapped.

Today the left gestures fragment opens the gesture picker with openFragmentEvent().post(...) and announces itself with pageShownEvent().trigger() and pageReadyEvent().trigger(). It stores the bar size through setLeftBarWidth/setLeftBarHeight, reads it back through getLeftBarWidth/getLeftBarHeight, saves the threshold with putInt and notifies the service with sendAction. The right fragment uses gestureEvents.post, saveBarWidth and notifyChanged for the same jobs, and the bottom fragment has its own names again. The shared ScreenUtil and MainViewModel can only offer one name per operation, so I am moving all three fragments onto one vocabulary. This fragment is the one I am editing now.

The target names are navigateEvent.setValue for navigation, subPageOpenedEvent.call and subPageReadyEvent.call for the page lifecycle, getSensitivityLeft/setSensitivityLeft for what the fragment calls width, getSizeLeft/setSizeLeft for height, saveInt for the threshold and sendBroadcastAction for the intents. Tying width to "sensitivity" and height to "size" is less obvious than the old names. The right fragment follows the same pairing, so I keep it for consistency. I still need to confirm in ScreenUtil that these accessors use the same preference keys as before, so existing users keep their settings. I am not adding per-fragment wrappers or aliases. They would keep the duplication alive, and the other screens are being switched in the same pass anyway.

Switching from post to setValue needs a moment's thought. The navigation calls come from click handlers, which run on the main thread, so a synchronous setValue is fine there. I should check that navigateEvent is a single-fire event like the old one, so that returning to this screen does not replay a stale GestureEvent. The bundle contents stay the same: the tag is "GESTURES_TAG" and FRAGMENT_DATA is "LEFT_SWIPE" or "LEFT_HOLD".

Ordering has to survive the rename exactly. In onActivityCreated both seek bars get their saved progress before their listeners are attached, so restoring sends no broadcast. In the step listeners the update call saves the new value before the "com.ixledor.fullscreengestures.left" and ".config" actions go out. In the threshold listener "THRESHOLD_LEFT" is written before updateLeftMargin and the config broadcast, so any reader sees the new step. I am changing only the callee names and leaving every statement where it is. The threshold is still read back with getInt and a default of 0. subPageOpenedEvent is called before subPageReadyEvent, matching the old shown-then-ready order.

The same renames land in the bottom and right fragments: logMessage in place of log, getScreenWidth in place of screenWidth, and the sensitivity/size accessors. MainActivity drops its synthetic view imports and switches its locale helpers. ScreenUtil and MainViewModel themselves must expose exactly these names, and any other callers of the old names need a search so nothing is left behind.

A test should open the left fragment with stored width, height and threshold values. It should check that each seek bar shows its stored progress and that no broadcast fires during restore. Moving a size bar one step should store the new value before the left and config actions are sent. Moving the threshold bar should write THRESHOLD_LEFT before the config action. Tapping swipe or hold should deliver one GestureEvent with the right FRAGMENT_DATA, and the opened and ready events should each fire once, in that order.